The price filter view no longer builds against the current range-slider base view and price formatting helpers: its boundary, value and formatting calls use argument names and types those APIs do not accept. It should build again, and behave as before.

PriceFilterView currently calls setBoundary with valueFrom/valueTo taken straight from initialParams. It calls setValue with valueFrom/valueTo from params. Both formatting helpers on priceUtil get named price/passengersCount arguments. The slider API it inherits from now expects setBoundary(minValue, maxValue) as Float and setValue(fromCurrentValue, toCurrentValue) as Double, so these calls fail. The other slider filters (duration, transfers count, transfers duration) need the same alignment, including setChanged, setSticky and setScaleAdapter in place of property access. I'll convert with toFloat() for the boundary and toDouble() for the value rather than change the slider's signatures, because the slider is shared by every filter.

For formatPriceWithUserCurrency and formatPriceWithCurrency, the parameter names probably differ from price/passengersCount. Passing rangeMaxValue (and its toLong() in the non-V3 branch) and passengersCount by position avoids depending on those names, but I need to confirm the argument order matches. Converting large prices to Float for the boundary may lose precision, so a test should check that the boundary and thumb positions still match initialParams and params, and that the max-value label text stays the same in both the V3 and non-V3 branches.